The channel-editing test in NewsSearchAndChannelsTest hands intents between the main screen and ChannelActivity as the very same in-memory objects. On a device those intents are parcelled, so the receiver gets copies of any lists inside them. The test can therefore pass even if the app relies on sharing one list object between the two activities. The test should pass each intent the way a device would deliver it, so that such a reliance makes it fail.

Right now the test takes the intent that the main activity started, finds it with startedOf, and builds ChannelActivity straight from it. It then takes the result intent from shadowOf(channels).getResultIntent() and feeds it unchanged into receiveResult. Under Robolectric both activities see the identical Intent instance, and so the same extras objects. If ChannelActivity edited the channel list it was given in place, or the main activity kept reading a list it had put into the intent, the test would still show the reordered tabs. On a device that would break, because each side gets its own copy.

I want a small private helper that writes the intent into a Parcel, rewinds with setDataPosition(0), reads it back through Intent.CREATOR, and recycles the parcel in a finally block. I will use it at both crossings: when starting ChannelActivity and when delivering its result. I keep the original `open` as the request intent passed to receiveResult, because the shadow probably matches the result to the started intent by identity. A round trip through a parcel is closer to a device than cloning with new Intent(intent), because a clone would keep the same list objects in the extras. The assertions stay the same. After "完成", the tabs must follow the new order with 视频 last, and the stored channel names must match the titles.